The random int generator sometimes returns values outside the range it was asked for. With a quotient constraint, the new upper limit lets through a value whose quotient is one too high. With a lower bound plus a remainder constraint, it can return a value below that bound. Generated values must always respect every constraint.

In the quotient branch, a quotient num for divisor d stands for the half-open range [num*d, (num+1)*d). The code then stores newUp as (num+1)*divisor. The bounds are treated as inclusive, so the value (num+1)*d itself can be produced, and that value has quotient num+1. Setting newUp to (num+1)*divisor-1 makes the stored range match the comment: d=2, q=3 becomes 6 to 7. Since these stored bounds narrow later calls, this also stops the error from spreading.

In the remainder branch, the value is num + k*linshi, and the smallest k is downMinWaiWei = (downBounds-num)/linshi. Integer division truncates, so when the difference is positive and not an exact multiple, k comes out one too small. For [6, 20] with num 2 and step 6, it gives k=0, which yields 2. That is below 6. I need the ceiling of the quotient, so I compute it in double and apply Math.ceil. This also gives the right answer for exact multiples and for negative differences. The branch that has only a lower bound uses the same formula and needs the same fix. A test should check that [6, 20], num 2, step 6 only ever yields 8, 14 or 20. It should also check that a quotient of 3 with divisor 2 narrows the bounds to 6 and 7.